The product page works out whether an item can arrive the same day, with the time left before the cut-off, or the next day, but it never shows this to shoppers. Please show that delivery line. Also, taps on recommended products only open the product and are never reported to the recommendation engine. Its click tracking therefore misses them and can't improve what it suggests.

The view model already sets `deliveryDaySection` on the UI state. It uses `DeliveryState.DeliveryCountdown(hours, minutes)` for same-day delivery, where minutes is the remainder after whole hours, and `DeliveryState.DeliveryNone` for next-day delivery. Otherwise it calls `clearDialog()`. `PdpFullContentBody` never reads that field, so nothing appears. I'll add a `when` over `state.deliveryDaySection` below the size selector. A countdown renders "Order within Xh Ym for same-day delivery", `DeliveryNone` renders "Next-day delivery", and any other state renders nothing. On the view model side, I'll move the inline `_uiState.update` launches into `ShowSddStateCoroutine` and `ShowNddStateCoroutine`. I'll also handle `ProductViewEvent` by launching `TrackedAlgoClickFetch`, which at present only logs the fetch result.

For recommendations, the click handler today just sends `NavigateToProductDetailEvent`. I'll read the first entry of `state.tallelixData` once, outside the loop. When a placement exists, the tap goes through `OnTextChanged(onEvent, placement)` with the product id. When it doesn't, the tap falls back to plain navigation, so pages without engine data keep working. Whether `OnTextChanged` also opens the product, and not just reports the tap, still needs a look. A null product id should still do nothing.

Tests should check:
- the exact countdown text for given hours and minutes;
- the next-day text;
- no delivery line for other states;
- the tap path both with and without a placement.